When I pause a second time in a level, the pause dialog's music and sound toggles have lost their OFF badges. With music muted, the toggle looks like music is on. Each time the pause dialog opens, the toggles should show the current saved audio settings.

Right now ResultDialog builds musicToggle and soundToggle once, in its constructor, through AudioToggleButtons. The pause builder adds those same actors to contentGroup every time it runs. The comment I'm adding notes that clearChildren drops each toggle's OFF badge. So the toggle gets re-added on the second pause, but its badge does not come back with it. The badge is probably set up from the saved setting only when the toggle is created. A reused toggle therefore can't show the correct state. The simplest fix is to build fresh toggles inside the pause builder, right before they are added. Each one then takes its badge from the current saved setting. I'm doing that instead of trying to re-attach the old badges or refresh a kept toggle. I'm also dropping the constructor creation so the toggles aren't built twice.

The test should save musicOn as true and pause, then check that the badge just above the music toggle is hidden. It should tap the toggles, resume, and pause again. On that second pause, the music toggle's OFF badge must be visible.